Several tests that need a running ISIL test facility instance each carry their own copy of the same setup. Some also copy the shipped WITS-db/mer/ISIL_test_facility folder into a temporary database root. All of them then point user.home at that root, select the Public flavor, initialise preferences and settings, and re-create the mission. These copies are identical, so any change to how WITS starts has to be made in every test, and they can drift apart without notice. The tests should share one definition of the test instance and how it starts, so that setup stays consistent across test classes.

In SharedUplinkDatabaseTest the shared-database test clears the uplink tables and creates a temporary directory. It walks WITS-db/mer/ISIL_test_facility and copies every file under mer/ISIL_test_facility in that directory. It then rewrites settings.wcml to turn the shared database on with host, login and password. Only after that does it set user.home and the flavor property, call UserPreferences.init, WITSPreferences.init with -dbRoot, -missionType mer and -missionInstance ISIL_test_facility, call WITSSettings.init, and finally call Mission.reinstantiateMission. NewPlanResourcesTest does the same copy and start. JActivityTest, JWUMLFileTest and DownlinkBrowserTest build their own instance folders but repeat the same start sequence word for word.

I want one helper in the wits package with two static methods rather than one. The tests differ in what happens between creating the instance and starting it. This test edits settings.wcml, and others write their own files. So the copy of the shipped instance, returning the database root, and the start from a given root have to stay separate steps. A single setUp-style method would not fit. Neither would a shared base class, because the tests mix JUnit 3 TestCase classes with JUnit 4 annotated classes. Plain static methods suit both.

In this test, the settings path was previously resolved from the copied instance folder. Now I build it from the returned root as mer/ISIL_test_facility/settings.wcml, which points to the same file. The settings edit must still happen before the start call, because WITSSettings.init reads it. The copy keeps Files.walk with REPLACE_EXISTING, and the stream is still closed after the loop.

Afterwards the now-unused imports go away here: Paths, StandardCopyOption, Iterator, Stream, WITS, UserPreferences, WITSPreferences and WITSSettings. The same cleanup applies to the other four tests. DownlinkBrowserTest still needs UserPreferences for other uses, and its unused JMenuBar import can go too. Behaviour should not change, so the existing assertions are the check. The shared-database test should still find sol-001 and store the feature, and the other tests should pass unchanged against the shared start sequence.